In DataRequesterSignature, the block that sets up the adb and rpc folders and copies the request/reply and RPC SQL execute/batch schema files names every caught CoreException `localCoreException`. The name is long, unclear and out of step with the usual short exception name. I want the catch variables renamed to a plain, conventional name, with no change in behaviour, so the code is easier to read.

This code creates adbFolder and rpcFolder when they do not exist. It also creates requestReplySchemaFile, RPCSchemaFile and RPCBatchSchemaFile from class resources loaded through getResourceAsStream with the REQUEST_REPLY_SCHEMA_PATH, RPC_SQL_EXECUTE_SCHEMA_PATH and RPC_SQL_BATCH_EXECUTE_SCHEMA_PATH constants. Each create call sits in its own try with an empty catch for CoreException, and all five bind the exception as `localCoreException`. The name is unclear and adds nothing, since the variable is never used. I am renaming it to `e` in all five places.

Each catch variable is scoped to its own block, so reusing `e` five times causes no clash. I still need to check that no enclosing scope already declares an `e` that the new names would conflict with. Nothing else refers to these variables, so no other code has to change. The catch blocks stay empty, and I am leaving the behaviour exactly as it is. Whether failures here should be logged or reported is a separate question that deserves its own look. This rename does not try to settle it. A behavioural test is not needed, because the only observable result is that the class compiles and still creates the folders and schema files as before.